When a command-line mode that needs a licence is started on a machine with no licence, the parser currently accepts it as if it were licensed. It should instead tell the user clearly that a licence is missing, so they are not left with a confusing failure later.

Right now CmdLineParser turns the mode argument into a modeParser. If the argument is not recognised, it adds originalArg to invalidArguments and sets modeParser to null. Any non-null modeParser is then used without asking whether the mode depends on a licence. I want a step between choosing the parser and using it. That step asks the mode whether it needs licensing via isLicensingRequired, then asks the licensing component through Gatekeeper whether any licence is held. Each mode parser, or its base type, probably needs isLicensingRequired, and I still have to check that it exists and that the right modes return true.

When no licence is held, I replace modeParser with a MissingLicensePermision parser built from invalidArguments and the non-null arg. I prefer this to just adding the argument to invalidArguments. The rest of the flow stays a single path, and the user gets a specific message about the licence instead of a generic "invalid argument". A null modeParser skips the check, so unknown arguments behave as before.

Tests should pin down three cases. A licensed mode with no licence present gives the missing-licence parser. A mode that needs no licence is unaffected. An unrecognised argument still lands in invalidArguments.